The video wallpaper player is written against calls and types whose names are unclear and no longer match the ExoPlayer library the app builds with, or the current shape of the saved wallpaper settings. The preview screens and the new lock-screen showing already use the standard player API and the current settings accessors, so this class falls out of step with them. It should behave exactly as before: clip mode, playlist mode, looping, volume and scaling. It should also keep launching the control screen on newer Android versions, which reject a pending intent that has no mutability flag.

Today the player is built through acn.a(service).a() and driven through single-letter methods. player.a(float) sets volume, player.a(int) sets scaling mode, player.b(2) sets repeat, player.a(surface) sets the surface, and player.j() releases. Media comes from an alo data source factory, ait.a for progressive sources and aih for concatenation. None of these names says what it does. Nothing else in the app now speaks this vocabulary: the multi-video preview, the single-video preview fragment and the keyguard showing all build a SimpleExoPlayer, a DefaultDataSourceFactory and ProgressiveMediaSource, the multi-video preview also uses ConcatenatingMediaSource, and the two previews wrap the player in VideoPlayerControl. I am moving this class onto the same API call for call. The helper that drives playback becomes VideoPlayerControl instead of PlaybackThread.

The settings model changes with it. WallpaperConfigHelper is now reached through a static load(context) whose result yields the VideoData through getLocations(). The list of clips is getItems(), and a clip's path is getName(). Start and end are getLatitude() and getLongitude(), volume is getScale(), scaling mode is getVersion(), and the same-media check is sameContentAs(). Several of these names read oddly for what they carry. The clip-mode switch is the strangest, since it is now called isEmpty() on VideoData. I will check that it is the same boolean the old isClip() read and not an emptiness test on the list. Otherwise clip mode and playlist mode swap, and an empty list would reach clips.get(0). The keyguard screen reads start, end, volume and scaling through these same accessors, which is some assurance the mapping is consistent.

I am keeping the structure as it is rather than reworking it around the new API, for example by using Player.REPEAT_MODE_ALL or other playlist helpers. The aim is identical behavior, so the literal repeat mode 2 and scaling modes 1 and 2 stay where they are. The only real behavioral change is the PendingIntent in the control path. It now passes PendingIntent.FLAG_IMMUTABLE instead of 0, because recent Android versions refuse to create one without an explicit mutability flag. Nothing needs to modify this intent after creation.

The clipping comment is wrong about units. Start and end are stored in milliseconds, which is how the keyguard screen reads them too, and ClippingMediaSource takes microseconds. Multiplying by 1000 and truncating is right, so 1.5 becomes 1500 and 2.0009 becomes 2000. The comment should say milliseconds to microseconds. The arithmetic stays.

The edge cases carry over unchanged. onSettingsChanged still reads clips.get(0) before anything else and throws on an empty list, as its doc says. loadVideoClip still returns early on a null path, leaving the player unprepared. When the new settings have the same content, only volume and scaling are updated, and the player is left alone if it is null. onVoiceChanged and the scaling toggle still call the player without a null check. I am not changing that here. releasePlayer still nulls the field after releasing.

Other files are moving to the same names in parallel, so whatever still references PlaybackThread, getInstance, or the old accessors needs a look. A test should pin down several things. Clip mode should prepare a single clipping source built from the first item, with bounds of start times 1000 and end times 1000, truncated. Playlist mode should queue every item's path in order. Settings with the same content should touch only volume and scaling, not rebuild the player. Repeat mode 2 and the 1/2 scaling toggle should be applied. The control activity intent should be built immutable.